The collage screen's tests only cover opening photos and sharing the result. Several everyday editing flows have no checks at all. Picking a filter should render it into every photo piece, not just one. A single-photo collage should sit in a shape whose padding follows the slider and whose background follows the chosen border colour. The text tool should add a text sticker and open its panel. Back should first close an open panel, then ask before leaving, and discarding should leave. These flows should be tested so they stop breaking silently.

The existing test class already opens the collage activity with a given number of photos through `open`, polls with `await` for asynchronous work, and checks that sharing starts `ShareActivity` with a non-empty image file. Apart from that sharing path, nothing covers what the user does in the editor itself. The filter, shape, border colour, text and back flows can all regress without any test noticing. I want tests that drive them the way a user would.

I drive the tools through clicks on the real views and call an activity method directly only for back, through `onBackPressed`. That way each test checks the wiring from bottom toolbar to panel to effect. I need two small helpers. `openTool` clicks a toolbar item, idles the main looper so the fragment transaction commits, and asserts that the expected fragment class now sits in `R.id.flContainDetail`. `clickItem` taps an entry in a panel's RecyclerView. Under Robolectric a RecyclerView does not lay itself out, so the helper first waits until the adapter has enough items, then measures and lays the list out by hand with a wide enough box, and only then asks for the view holder. Some item layouts put the click listener on an inner `R.id.img` view and others on the root. The helper clicks `img` when it exists and otherwise clicks the item.

For filters, the rendering is probably asynchronous, so after tapping the second effect I wait for the progress bar to go back to `GONE` before asserting anything. The test should pin three things. The per-piece filter configs are equal, which is the "every piece" part. They are non-empty. The first piece's bitmap is a new object, so I use `assertNotSame` on the bitmap captured before the tap.

For a single photo, the layout should be a `FreeLayout` and the blur-size controls should be visible. Setting the shape padding seek bar to 100 should give a `shapePadding` of 30. Tapping the second colour in the border colour panel should give the puzzle view a `ColorDrawable` background of `0xFFFF8A80`. These exact values are what I expect the current mapping and palette to produce. If either changes on purpose, the test has to follow.

The text tool test opens `TextEditorFragment` and then checks that the sticker view holds exactly one sticker. The back test opens the corner panel and presses back once. It then checks that `currentTool` reports `ToolCategory.UNKNOWN`, meaning the panel closed rather than the activity. A second back should raise an `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog`, press the negative button as the discard choice, idle the looper, and assert that the activity is finishing.

Beyond these tests, the activity fields they read have to be reachable from the test package: `filterConfigs`, `progressBar`, `puzzleLayout`, `stickerView`, `currentTool` and the `shapePadding` field on `FreeLayout`. I still need to check which of these already are and adjust visibility where they are not. The new imports cover the filter, border colour and text fragment classes, `FreeLayout`, `ColorDrawable`, `View`, `AlertDialog`, `ShadowDialog` and `List`. I also need to confirm that the discard action is really the dialog's negative button and not the positive one.